On the friend details page, progress dialogs can get stuck on screen. When a friend lookup returns no contact, the loading dialog never goes away. When sending a friend request fails or is skipped, the sending dialog stays up too. Separately, the chat button can crash when friend info has not loaded. It can also open a chat with the wrong person, because a stale chat id lingers after viewing a group without one. Dialogs should always close, and the page should behave sensibly with missing data.

In the handler, MSG_FRIEND_LOADED only calls removeDialog(458797) inside the msg.obj != null branch. Any reply carrying a null contact leaves the loading dialog open indefinitely. The fix is to dismiss it unconditionally at the top of the case and keep showFriend guarded by the null check. I'm also updating the comment, which currently describes the old behavior. The two friend-request methods have a similar gap. Dialog 458760 is presumably closed in the success path before the "已发送" toast. Neither method has an inner or outer else that dismisses it, so when either condition fails the dialog is stranded. I'll add else branches calling removeDialog(458760) at both levels in both methods rather than restructuring them. I still need to confirm that the success path really dismisses it, so the dialog isn't removed twice.

The chat button reads friendInfo.getDisplayName() directly. When friendInfo is still null, that throws. Falling back to an empty title is the least surprising choice, because the CHATTO check on friendUserId already decides whether a chat can open. In the group-binding code, friendUserId is only assigned when the group has a valid chat id. Otherwise it keeps the previous value, so the button could route to an earlier contact. Resetting it to null in the else branch makes the existing null/empty check behave correctly.

Tests should pin down four things. First, a null MSG_FRIEND_LOADED reply dismisses the loading dialog without calling showFriend. Second, each non-success branch of the request methods dismisses the sending dialog. Third, tapping chat with friendInfo null doesn't crash. Fourth, binding a group with a "null" or empty chat id clears friendUserId, so no CHATTO is sent.